When a USB device without permission is attached, the controller marks it denied and never asks for permission. Plugging a device in should prompt the user for access. Today a freshly attached device is silently ignored until something else intervenes.

Right now onDeviceAttached removes the device from pendingDevices. If hasPermission is false, it logs and adds the device to deniedDevices before calling evaluateDevices. Per the field comment, nothing removes entries from deniedDevices, and evaluateDevices skips denied devices. So a newly plugged device lacking permission never gets a permission request. A device the user refused once also stays refused for the life of the controller. The fix is to treat attach as a fresh start: clear any earlier denial for that device, so evaluateDevices queues it and asks. Denials still hold between attaches, so a refused device is not asked again until it is physically replugged. I'm keeping deniedDevices rather than dropping it for that reason. I also need to update the field comment and the attach comment to match.

A test should attach a device without permission after others were already refused or asked. It should check that a permission request goes out for it, in order after the earlier ones. The test should also confirm that shutdown still closes the already open devices.